The members list screen, and others like it, pass data around using bare string keys such as "users_key", "user_key" and "type_key". They also use unexplained numbers: 1 and 2 for the connect type, and 3962 and 3964 for dialog request codes. Plan features are checked by raw names like "send_urgent_message". A typo in any of these silently breaks argument passing, dialog results or plan gating, and readers have to guess what the numbers mean. Please make these values named and shared, so every sender and receiver agrees on them. Behaviour must stay exactly as it is.

MembersListFragment works today on bare literals. newInstance stores the member ids under "users_key", and onCreateView reads them back under the same string. The connect and urgent buttons call showConnectDialog with 1 or 2. showConnectDialog checks type == 2, plus whether the current user already has the person as a trackee, to decide between the "send_urgent_message" plan check and the "num_of_connection_requests" check. onActivityResult switches on 3962 and 3964. It pulls "user_key" and "type_key" out of the result intent, and treats type 2 from the instant-connect dialog as a request to go on to the urgent flow.

Nothing is broken yet, but the contract is spread across files as matching strings and numbers. Each dialog that returns a result has to use the exact same key and request code, and a typo compiles fine and only fails at runtime. ContactsListFragment, ProfileFragment and BriefDetailFragment repeat the same pattern with "user_key", "id_key", "mode", "location_key" and the plan feature names.

I'll point each use at a named constant, not at a local private constant in each fragment. Local copies would just move the duplication around. Bundle and intent keys go into the shared com.pellefen.util.Constants, as USERS, USER and TYPE, which means importing it here. Plan feature names belong with Plan, as PLAN_LIMIT_SEND_URGENT_MESSAGE and PLAN_LIMIT_NUM_OF_CONNECTION_REQUESTS. Request codes and type values belong to the dialogs that own them: ConnectDialog.CONNECT_DIALOG with CONNECT_TYPE_CONNECT and CONNECT_TYPE_URGENT_MESSAGE, and InstantConnectDialog.INSTANT_CONNECT_DIALOG with TYPE_URGENT. I still need to check which of these already exist and add the rest. An enum for the connect type is tempting, but the type travels as an int extra and is passed straight on to showConnectDialog. Int constants keep that untouched.

The values must equal the old literals. Code I don't convert, and any dialog that still builds its result intent by hand, has to keep matching. The plan feature strings also have to match whatever the plan data uses, since Plan.can looks features up by name. There is one subtle coupling. The instant-connect result compares type against InstantConnectDialog.TYPE_URGENT and then passes that same int into showConnectDialog, which compares it against ConnectDialog.CONNECT_TYPE_URGENT_MESSAGE. Both must be 2, or the urgent flow would quietly fall into the connection-request branch. The two request codes must also stay distinct so the switch cases don't collide.

Beyond this file, ConnectDialog and InstantConnectDialog need to put their results under the same Constants keys. That matters most where ContactsListFragment now reads USERS with getSerializable while this fragment writes it with putStringArrayList. The same key has to be used on both sides. The other fragments get the same treatment, and their "mode", "id_key", "latlong_key", "skills_key" and "extras_key" uses need constants too. I'll also search the project for leftover literals of these keys and codes, because any straggler would break the pairing.

A test should pin the constant values to the old literals and numbers. It should round-trip MembersListFragment.newInstance arguments and check the ids come back. It should drive onActivityResult with each request code: a connect result should add a pending trackee and redraw the matching row, an instant-connect result with the urgent type should reopen the connect dialog, and any other type should open a chat. Last, it should check that showConnectDialog picks the urgent-message gate only for the urgent type with an existing trackee, and the connection-request gate otherwise.